The rotation methods take their argument under the name "percentage", but the value is really the number of seat positions to turn, not a percentage. That misleads anyone reading or calling them. The parameter and the comment that mentions it should say "steps", so the meaning is clear.

PbnTrick.Rotate builds a new array of four cards. For each side it asks side.toSide with the negated argument to find the side it copies from. The argument therefore counts seat positions. The name "percentage" and the comment about "percentage steps back" point the wrong way, and a caller could easily pass something like 25 or 50. PbnSituation.Rotate has the same misleading name. It passes the value straight through to mDealer and mVulner, so the name should change there too to keep the two sites matching. Other Rotate methods elsewhere probably share the name and still need a look.

This is a rename only. The loop, the negation and the fresh array that avoids overwriting slots not yet read all stay the same, so behaviour does not change. Java callers pass arguments by position, so no call site breaks. A check that rotating by one step moves each card to the next side would confirm nothing shifted.